Saved accounts and the remembered current user need to outlive a restart of the app. Reopening the account store should bring back the saved account list, in last-login order, along with the current account with its id, token and auto-login value. The login screen's handlers also call login and account methods whose names hide what they do; a Facebook login is reached through something called a "temp flow". Those calls should read plainly. Deleting a saved account must still clear the remembered current account when it is the same user.

Today the login action handler calls loginWithSavedUser for the remembered account, loginWithAccount for typed credentials, showLoginFlowTemp for Facebook and loginByType(context, 12) for Apple. Only the first two can be told apart from each other by the code alone. Deleting an account calls removeUser on the store. It then reads the default entry with getUser(KEY_DEFAULT_USER), compares ids as text ignoring case and, on a match, writes null back to that key. The user record exposes userId and token.

I am reworking the store so the account list lives in a database table and the two current-user slots, guest and other accounts, live in SharedPreferences. The default entry becomes the non-guest slot, read with getSlot(SLOT_B) and cleared with putSlot(null, SLOT_B). Removal becomes deleteUser, and the id field becomes suid. I keep the case-insensitive text comparison, because the deleted user's id is string-concatenated and may differ in case from the stored one. The login calls get names that say what they do: startAutoLogin, submitLogin, loginWithFacebook and loginWithApple. The Apple call still passes 12, and the auto-login call still passes false.

Every reader of the current user has to move to suid and accessToken. That includes the purchase and Google Pay code, along with gameInfo's deviceId and fillRequestParams, and the rest of the project still needs a search for old names. A test should save a user and set the slot, then build a fresh store. It should check that the account list holds that one user with its name and autoStr, and that the slot returns the same suid and token. Deleting that user should leave the slot empty.